Several test classes each keep their own copy of the same small helpers: tapping a view and letting the main looper settle, dumping an activity's screen, and reading a TextView's text. The copies are drifting apart. One shared version is wanted, so that every test behaves identically and is easier to maintain.

DynamicJobsTest has public static helpers. `click(View)` calls performClick and then `Host.settle(50)`, since ButterKnife only accepts the next tap after the main looper runs. `screen(Activity)` wraps `Host.screen` on the decor view, and `text(Activity, int)` casts to TextView and reads its text. ReadingJobsTest, SettingsJobsTest, SearchJobsTest, TestingJobsTest and RecordingJobsTest each define their own near-identical versions, some as `click(Activity, int)` and one as `text(View, int)`. The obvious home for them is `server.Host`, which every test already uses. I'll drop the local copies and statically import `click`, `screen` and `text` from Host.

Host will need the overloads the callers rely on: `click` taking a View as well as an Activity plus id, and `text` taking an Activity or a View. The 50 ms settle after each click must stay. Because DynamicJobsTest's helpers were public, other tests may call them through that class, so those call sites still need checking. Behaviour should not change, and the existing job tests passing unchanged is the check.